The chat screen's initial state setup in ChatModule no longer compiles. The chat state, base style and toolbar state types, along with the connection check, have been updated with new property names. The old argument names (`initials`, `chatBackgroundUrl`, `toolbarType`, `connTypeIcon`, `isConnecting`, `isLoadingByHistory`) and the positional badge value no longer match. The construction needs to line up with those types again so the module builds. The values passed should stay the same: connection state, history-loading state, background URL, avatar initials and a zero badge count.

ChatModule builds the initial chat state from the starter using named arguments. It passes the avatar initials, the background URL inside ChatBaseStyle, the toolbar type and connection-type icon inside ChatToolbarState, and connecting and history-loading flags inside ChatToolbarSubtitle. The toolbar's trailing zero is passed by position. These parameter names have probably been renamed in the state classes: `avatarInitials`, `backgroundUrl`, `type`, `toolbarTitleIcon`, `connecting` and `loading`. In addition, `isConnected` on the connection interactor is now a function rather than a property.

The fix is to rename each named argument to match the constructors. `isConnected` becomes a call, `isConnected()`, and the logic stays the same: it is still negated to get the connecting flag. I am also naming the trailing zero `badgeCount` instead of leaving it positional. Mixing a positional argument after named ones is fragile, and a named argument makes it clear what that zero means. I am not changing any value. The avatar hash still falls back to the chat id, and canStartCall still drives both the audio and video call flags.

I should still check the state classes to confirm the new names and that `badgeCount` is the intended parameter. I should also look for other places that construct these types with the old names. A useful test builds the module's initial state from a starter and checks three things: the subtitle's connecting flag reflects a disconnected interactor, loading mirrors the history-loading result for the chat id, and the badge count starts at zero.